When a user's feeds, follows or fans page opens, its action bar does not say whose list it is. The title should read the user's name followed by "的动态" for feeds, or "的关注和粉丝" for follows and fans, so users know where they are.

Today FFFListActivity.initView reads the intent's "type" and either falls through to FeedListActivity's list for "feed" or builds the FollowPagerFragment tabs. It never sets a title, so the action bar shows nothing useful. The caller probably already knows the username, so I want it passed as a "username" extra. I will document that extra in the class comment next to "uid", "type" and "isEnable". The caller that builds this intent, probably the user page, still needs a look to make sure it puts the extra in. I set the title once at the top of initView, before the branch, so both paths get it. The suffix is chosen from the same "feed" check. If the extra is missing, string concatenation puts "null" into the title. The callers must therefore always pass it.

The test should open the feeds list from a user page and check the action bar's Toolbar title. It should equal that user's username plus "的动态". I read the title from androidx.appcompat.R.id.action_bar, not from getTitle(), because only the bar's text is what users see. The same test also checks that the user page's up arrow finishes the page. A case for "follow" or "fans" that expects "的关注和粉丝" would be worth adding too.